Comparing two lunar dates in the same year orders a leap month wrongly. Leap months are stored as negative month numbers, so today a leap month counts as earlier than every ordinary month. It should fall right after the ordinary month that shares its number, so date ordering follows the real calendar.

The before-check in LunarDate compares the year first. When the years are equal, it compares the raw month values. A leap month is encoded as a negative month, so for example -4 sorts before 1. The result is that any leap-month date counts as earlier than every ordinary date in the same year. The calendar wants the leap month placed directly after the ordinary month of the same number. I need a sort key that keeps the number's size and adds a small offset for leap months. I take the absolute month times two, plus one if the month is negative. That puts month 4 before leap 4, and leap 4 before month 5. The day comparison only runs when these keys are equal, which is still correct.

Other code that compares or steps through months by raw value probably has the same bug and still needs a look. A test should cover three cases in the same year. Leap 4 should come after month 4 and before month 5. Leap 12 should come after month 12. Two dates in the same leap month should still be ordered by day.